The map vehicle search adapter is hard to read because its names don't match what they hold or how the sibling adapters name the same things. The source list the filter searches is called mStringFilter, though it holds vehicle models, not strings. The row item in getView is called histData, though it is not history data. The filter's result list has an unclear "alpha" prefix. The findViewById calls also carry casts the compiler doesn't need. I want clear, consistent names and less noise, with no change to how search, display or clearing behave.

Today MapSearchAdapter keeps two lists. arrayList holds the rows shown. mStringFilter is the source that performFiltering searches. The match is a case-insensitive substring test on getVehicleNumber. An empty or null query hands back mStringFilter itself, and publishResults replaces only arrayList. addSearchData points both fields at the caller's list, and clear empties both. Every one of those facts is right. Only the names get in the way. mStringFilter sounds like a filter over strings, histData in getView suggests history rows that this adapter never shows, and alphaFilterList uses a prefix whose meaning is unclear.

The cause is naming drift, not logic. DistanceSummaryAdapter already calls its searchable source list alSearch, and in that same pass of adapter cleanups its result list becomes filteredList. So I rename mStringFilter to alSearch here so the two filterable adapters read the same way. I rename histData to item, which matches the name VehicleInfoAdapter uses for its row model, and alphaFilterList to filterList. I could invent fresher names such as sourceList, but a name already used in a sibling adapter makes the code easier to scan side by side, so I reuse alSearch.

The comments name the field directly: the class Javadoc, the note in performFiltering that arrayList and the source become the same list on an empty query, the note in publishResults, and the note in clear. Each must switch to alSearch, or they will point at a field that no longer exists. The wording around them describes behaviour I am not touching, so only the identifier changes in those sentences.

In getView I also drop the (TextView) and (ImageView) casts on findViewById. The holder fields are already typed, so the result type can be inferred. This relies on findViewById being generic, which is probably true for the SDK this project compiles against. I need to confirm the compile level before relying on it, because without the generic signature the build breaks. The same cast removal goes into NotificationAdapter, MapTypeAdapter and PortSettingAdapter, so one check covers them all. The ViewHolder cast on getTag stays, since getTag returns Object.

All the renamed fields and locals are private or local to this class, so no callers outside it should need edits. Still, I should search the project for any reflective or string reference to mStringFilter, which I don't expect to find. I am deliberately leaving the filter's semantics alone. That includes the identity aliasing between the two lists and the handling of vehicle numbers. This is meant to be a pure rename, and mixing in behavioural changes would hide them inside a readability pass.

Because behaviour must not move, a test should pin down what the adapter does now and pass both before and after. The query "ab" should leave only the item whose number is "MH12AB34" in the shown list. An empty query should show every item from the source. A narrow query followed by a wider one should bring the hidden items back. After addSearchData, getCount should equal the size of the caller's list. After clear, getCount should be zero. A getView check that the vehicle number text and the status drawable are bound from the row model would cover the removed casts and the histData rename.